The listener wrappers in the binding package are awkward to use. A binding has to import nested types like ClickListener.ClickHandler and ValueChangeHandler.TextChangeHandler and implement callbacks nested one level deeper still. Some bindings use a text callback named TextChangeCallback and others one named TextWatcherCallback. The callback methods onClick and onTextChanged read like Android's own listener methods. The binding package now offers ClickListener and ValueChangeHandler as the wrapper types, with the callbacks onItemClick and onTextEntered. The member transaction binding needs to move to that API and keep its current click and text behaviour.

Today MemberTransactionBinding imports binding.ClickListener.ClickHandler and binding.ValueChangeHandler.TextChangeHandler. It implements ClickHandler.ClickCallback and TextChangeHandler.TextChangeCallback. It holds five click wrappers: submit, send, cancel, action and avatar. It also holds one text watcher, inputTextWatcher. The constructor builds each wrapper with `this` and a numeric id, and afterwards invalidateAll runs. The callbacks are onClick(i) and onTextChanged(i, text). onClick dispatches on the id, and id 1 closes the view model. onTextChanged copies the text into the view model's inputText, and it skips the update when the view model or the text is null.

The need comes from the binding package itself. The wrapper is now the outer type, ClickListener or ValueChangeHandler. The callback contract is the nested interface, ClickListener.ClickHandler or ValueChangeHandler.TextChangeHandler. The methods are onItemClick and onTextEntered. The old method names probably invited confusion with View.OnClickListener.onClick and TextWatcher.onTextChanged. The old shape also let callback names drift between bindings, with TextChangeCallback in some and TextWatcherCallback in others. This binding will not compile once the old nested types are gone, so it has to follow.

I could add typealiases or a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and it would not fix the misleading method names. The sibling bindings move directly to the new types, including LoginFormBinding3, LoginFormBinding4 and DeleteAccountDialogBinding. So I do the same here. I change the imports, the supertypes, the six field types and the constructor calls. I rename the two overrides.

The ids need care. Each wrapper keeps its existing number: 6 submit, 2 send, 3 cancel, 4 the text watcher, 5 action and 1 avatar. The dispatch in onItemClick stays keyed on those numbers, and id 4 still never reaches the click path. The KDoc on the click callback names the wrapper type that assigns the ids, so it should say ClickListener. The null handling in onTextEntered stays exactly as it is. The wrappers are still created before invalidateAll, which matters because the 0x800 pass attaches them to the views. Nothing about ordering changes. The binding methods that attach these fields to views probably expect the new types already. I still need to check those call sites, and also check whether any layout or adapter code refers to the old nested names. The other bindings in the package that are not yet migrated need the same treatment too.

Since the change is a rename, a test should pin down the routing and the text path. Each click wrapper's id should reach the right view model action, with avatar closing the view model. A text entry on the watcher should update inputText. Neither path should throw when no view model is set. A compile check across all the bindings will also catch any callback that still uses the old names.